When I add music to a video, only the first export in a session gets a result. Later exports are silently ignored. Even the first result is wrong: a successful export is reported as failed and a failed one as succeeded. Every export should report its own outcome correctly, because the output screen depends on it.

AddAudioWithVideoBroadcast guards its work with the static only_once counter. It increments the counter on the first broadcast and never resets it, so every broadcast after the first export skips the whole block. The receiver has the guard probably because one export can deliver more than one broadcast. So I keep the guard here and have AddMusicActivity set only_once back to 0 before each export. In the same place it clears FFmpegResultFlag, progressShowActivity.mProgressStatus and the progress file, so nothing from an earlier run leaks into the next one. I update the receiver's comment to say who resets the guard.

The second problem is in the two branches. Success writes SetSuccessFlagVideo(3) and failure writes 2. The reader of that flag probably treats 2 as success and 3 as failure, so I swap them. The rest of each branch stays as it is: failure still shows video_failed_toast and finishes progressShowActivity.context, and success leaves the screens open. A test should run two exports in a row and check that both are handled. It should also check that success stores 2 and sets FFmpegResultFlag, and that failure stores 3, shows the toast and closes the progress screen.